The main screen activity is full of raw magic values: intent actions written as literal strings, permission names as strings, a permission check compared against 0, Toast durations passed as 0 and 1, an API level compared against 29, and redundant casts on findViewById results. This makes the code hard to read and easy to get wrong, and the lint output is noisy. Rewrite these spots using the framework's named constants and cleaner typing so the intent is obvious. Behaviour must stay exactly as it is today. Apply the same cleanup to the other activities that share these patterns.

The main activity works, but a reader has to know Android's numeric internals to follow it. checkPermissions calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. It sets a local boolean and then asks for a string array of three permission names when that boolean is false. The Javadoc even has to explain that 0 means PERMISSION_GRANTED. The Toasts pass 0 and 1 as durations, the album-folder choice tests SDK_INT >= 29, and every Play Store intent is built with "android.intent.action.VIEW". None of this is wrong. It is just opaque and fragile to edit.

Each literal has a named equivalent with the same value. Manifest.permission.WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_NETWORK_STATE are exactly those strings. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Build.VERSION_CODES.Q is 29, and Intent.ACTION_VIEW is the same action string. I'll import Manifest and PackageManager. In checkPermissions I'll drop the boolean and use a single `!=` test. The request keeps the same three permissions and request code 1, and it still fires only when the storage permission is missing. I'll trim the "0 is PERMISSION_GRANTED" remark from the Javadoc, but keep its note that camera and network are never requested once storage is granted. That note still describes the behaviour, and this is not the place to change it.

The casts on findViewById, such as (RelativeLayout) for singleFrame, greetings, creation, moreApps, rateUs and privacy, are redundant because findViewById is generic. The fields probably already have the right types, so type inference picks the right view class. I'll keep the fields as they are and only remove the casts. I considered a bigger change, such as view binding or moving to the storage APIs that the SDK branch hints at. That would change behaviour and widen review, and the goal here is a readability pass with no functional change.

Edge cases to get right: Toast length 0 in the connection catch block becomes LENGTH_SHORT, and 1 in the album check becomes LENGTH_LONG. Swapping those would be a visible change. The `>= 29` becomes `>= Q`, not `> Q`. The two Play Store fallbacks keep their different schemes: the rate-us click falls back to https and the rate dialog falls back to http. I won't unify those here. The literal "Check your Connection" and "No Image Available" messages stay as they are.

The same patterns appear elsewhere, so I'll sweep them together. In the splash activity, StringRequest is built with method 0, which becomes Request.Method.GET. Its custom alert has Button and TextView casts to drop and ACTION_VIEW strings to replace. The more-apps activity has the same request method and intent strings. It also casts to Toolbar in setSupportActionBar, and once that cast goes, its Toolbar import becomes unused. The album activity has a pointless (int) cast on the layout id in setContentView. Each file needs com.android.volley.Request imported where I use Request.Method.GET.

There isn't much new logic to test, and a unit test for constant equality would be pointless. What matters is that behaviour stays the same. On first launch without storage permission, the request should still ask for all three permissions. Once it is granted, nothing is requested. The album button should pick the Pictures-based folder on API 29+ and the storage root below that. It should show the long Toast when that folder is empty. The rate links should still open the market scheme and fall back to the web URL when no store app handles it. A clean build with lint should confirm the casts and the Toolbar import are gone without type errors.